On the Mastercard campaign page, a parent whose cards hold a Mastercard can press the bind button again and again. Each press seems to hand out the coupon anew. The coupon should be given only once. A later press should instead tell the parent "You have already received this coupon". Otherwise the campaign gives away more than it intends.

Today the test for a parent with a Mastercard presses bind and checks that the campaign page finishes. It also checks that the last broadcast is MASTERCARD_BIND_RESULT. Nothing covers a second press, so the page may well grant the coupon every time. The wanted rule is once per parent. After the first grant, a press should show "You have already received this coupon" and not grant again. Wording the class comment as "the coupon … once" keeps the documentation in step with the rule.

The test should continue the same flow rather than start a new one. After the first grant it goes back with Finger.back(main, campaign) and uses pressBind() to open the page again. It then checks that the message is shown on that second page. That pins the one-time rule to the same parent and session. The production side probably still needs work so that the page remembers the grant. I need to check where that state should live, whether on the parent's record or elsewhere. The parent without a Mastercard should still go on to bind one.